The view model factory in the application component is out of step with the view models it builds, so the wiring needs cleaning up. Building the device entry view model creates a dashboard sync object that is thrown away at once and serves no purpose. Another case writes a holder field directly instead of going through the view model's own setter. Each view model should still get the same dependencies as today, with no unused work during construction.

In case 18, the factory builds the DeviceEntryViewModel and sets its ManagerHolder, HemsRepositoryHolder, FetchDevicesUseCase and ReportTask. It then pulls one more HemsDeviceRepository from the provider as repository3 and passes it to `new DashboardSync(repository3)` without keeping the result. The provider returns the same memoized repository each time, so this adds no new state to the model. The object is built and then dropped. I remove the call along with the DashboardSync import, and change the comment so it says repository through repository2 are one object. Before I do, I need to check whether DashboardSync's constructor does any registration that something else depends on. If it does, that work needs a proper owner rather than a throwaway object.

In the next case, the factory assigns `model.hemsRepositoryHolder` directly. I switch to `setGetDeviceSettingUseCase(new HemsRepositoryHolder(repository, 0))` so the factory uses the view model's own setter. I still need to confirm that this setter exists on that model and stores the holder. The second argument stays 0, which matches the comment listing 1 for case 18 and 2 for cases 22 and 29. A test should check that the case 18 model comes back with all four dependencies set, and that the other case's model gets a holder built with 0.